The test level has no way to exercise the area-cleared trigger, which watches a soldier and runs a dialog script once that soldier is down. The level should include one, and a test should prove that beating the soldier removes the trigger and starts the dialog script.

The test level built by MakePacks already covers exits, pickups, a lever, a moving platform, a touch trap and a death pit. ObjectsTest checks each of these through GameRunner. Nothing yet places an area-cleared trigger (kind 2, state 15). So the path from "the watched actor's health reaches zero" to "run script 101" is never exercised. I'll add one to the level, built with the existing exitZone helper at id 83. I'll set slot 14 to 20 so it watches soldier 85 (id 20), and point it at dialog script 101. The level's doc comment needs a matching note. Reusing exitZone is cheaper than writing a separate builder, since the layout is the same apart from the watched id.

The new test presses LSK, waits for state 8 and checks that both ids 20 and 83 exist. It then places the player 16 px left of the soldier, facing right, and presses FIRE up to 40 times. The loop stops early if the state leaves 8 or the soldier's health hits zero. The test has to pin down three things: the soldier's health ends at or below zero, the game reaches state 19 within 8 s, and byId(83) then returns null, showing the trigger removed itself rather than firing again.